In the publish splash screen, the field holding the moment the splash started is named as if it were a duration, which misleads readers of the minimum-display-time logic. It should be named for what it holds, consistent with the hard-channel splash, which is being tidied the same way.

PublishSplash sets mDuration to System.currentTimeMillis() in onCreate, once at the top and again in the else branch before setup() and content(). Later it computes a local `duration` as the current time minus mDuration, to keep the splash up for at least Constants.Publish.getDuration(). The field holds a timestamp, not a length of time. Reading "currentTimeMillis() - mDuration" suggests subtracting two durations, and having a local also named `duration` makes it worse. So the name is the only problem here; the behaviour is fine.

I am renaming the field to mStartTime at all three uses. HardChannelSplash gets the same rename, so both splash classes match. I am leaving the repeated assignment in the else branch alone and not changing any timing logic. This is purely a rename, so existing behaviour stays the same, and it compiles only if no reference to the old name remains. A test, if any, would just check that the minimum display time still holds.